The OCR plugin classes use snake_case names for their quality threshold fields, and for the border-smudge threshold in the certification reader. The rest of the Java code uses camelCase. Rename these fields to the usual Java style so the classes read consistently, with no change in behaviour.

In MAOCRBankCard the field quality_threshold holds 70. Inside the recognition callback it is reached as MAOCRBankCard.this.quality_threshold and compared against QualityValue from the response. A value strictly below the threshold triggers the blur error. MAOCRCertification has the same kind of field, plus border_threshold at 30, used against Quality and BorderCodeValue. Nothing is wrong with the logic. The names simply break Java naming conventions and stand out next to camelCase fields like devcode and serviceSystem.

I'm renaming them to qualityThreshold and borderThreshold in both classes and updating every use. In the bank card callback I can drop the outer-class qualifier. It is only needed if the anonymous inner class declares its own field of the same name, and I should confirm that before relying on the plain name. The comparisons, the default values and the error messages stay exactly as they are. These fields are private, so nothing outside the classes should need updating, but I'll search the project for the old names anyway. Any test only needs to confirm the threshold behaviour is unchanged.